The GraphQL adapter for the featured call-to-action (IconTitleAdapter, mapping TelveViaScreenDataQuery.OnFeaturedCtaV2) is written against types and methods with opaque short names such as a_2, y_2, f_2, g_2, f1, u1 and ng.i. Nobody reading it can tell which interface it implements or what each call does. That makes it hard to review, or to keep in step with the sibling adapters. The adapter should be expressed in terms of the Apollo Kotlin runtime's own adapter, reader, writer and string adapter API, with the same four fields and the same behaviour.

Today IconTitleAdapter implements something called a_2 over TelveViaScreenDataQuery.OnFeaturedCtaV2. Its read method, a, takes an f_2 reader and a y_2 scalar-adapter holder. It loops on reader.f1(RESPONSE_NAMES) and maps indices 0 to 3 onto icon, title, contentType and watchableId through ng.i.a, and any other index breaks out of the loop. Its write method, b, emits each key with writer.u1 followed by ng.i.b, in RESPONSE_NAMES order. The shape clearly matches an Apollo adapter: a fromJson/toJson pair, selectName on the reader, name on the writer, and a nullable string adapter for each field. But the names give none of that away, and it is unclear what ng.i is beyond being used as a string reader and writer.

What I want is for this file to speak the Apollo API directly. It should implement Adapter, override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, call selectName and name, and use NullableStringAdapter for all four fields. The sibling adapters are moving the same way: OnFeaturedCtaV2Adapter, ShareInfoAdapter and CollectionItemAdapter all take the same renames and the same imports, with CollectionItemAdapter also importing nullable and obj. In OnFeaturedCtaV2Adapter and CollectionItemAdapter the string helper appears as b_2.i rather than ng.i. I am treating both as the nullable string adapter because they are used identically, but I should confirm that ng.i is not doing anything beyond reading and writing a nullable String. I am not adding a wrapper or a shared base type. Calling the library types directly keeps each adapter self-contained and readable, and it matches what the neighbouring files do.

Behaviour has to stay the same. The loop must still break on any index outside 0 to 3. Fields whose keys never arrive must stay null. The when branches must still follow RESPONSE_NAMES order, which the existing comments already warn about, and I leave the list untouched. On the write side, keys must still go out in the same order, each name written directly before its value. A null field is handed to NullableStringAdapter.toJson as it was to ng.i.b, and that adapter probably writes an explicit null, which is worth checking against the old behaviour. The part of fromJson that builds the OnFeaturedCtaV2 from the four locals stays as it is.

Beyond this file, any remaining adapters that still reference a_2, y_2, f_2, g_2 or these short helpers need the same treatment, or the names will end up half-migrated across the package. Callers that invoke a or b on these adapters by those names would need a look, since the methods become fromJson and toJson. The build also needs the Apollo api artifact on the classpath, which probably already holds but needs confirming.

A test should do a round trip for IconTitleAdapter. It should write a fully populated OnFeaturedCtaV2 and check that the JSON has icon, title, contentType and watchableId in that order. Reading that JSON back should give an equal object. A second case should read an object missing some keys and assert those fields come back null. A third should check that explicit null values are read as null rather than failing.